In the new-cars news list, pulling to refresh while a "load more" request is still pending leaves things inconsistent. The progress footer from the pending page stays at the bottom. When the old page reply arrives, it is built from the previous paging cursor and gets applied on top of the freshly refreshed list. The same goes for the comment-count lookup that follows a page reply. A failed load-more also leaves its footer stuck. A refresh should cleanly supersede any page load in flight, and the footer should always go away when its load ends.

Right now, getData sends a request with the current lastNewsTime as the paging cursor. The success and failure callbacks throw the reply away only if the fragment has left its activity or the selected sub-category (getTypeName) changed. Pull-to-refresh resets noMoreDatas and sets lastNewsTime to 0, but it does nothing about a load-more that is already in flight. So when that older request returns, it passes both checks and its page is treated as current, even though the list was just restarted from the newest items. The same problem applies to MyCyanRequestListener, which applies comment counts to a newsList. It checks only that the fragment still exists, so counts from a stale page can land after a refresh or a tab switch.

I want each request to remember the cursor it was made with. The simplest marker is the lastNewsTime value at send time, captured as a final local in getData. A reply is current only if lastNewsTime still equals that value. A refresh sets it to 0, so a pending load-more with a non-zero cursor no longer matches and gets dropped. I could add a separate generation counter, but the cursor already tells a refresh apart from a page load. It also fits the existing type-name check without a new field on the fragment. For the Cyan listener I capture the type name and cursor in its constructor and check both in each callback. I use the same condition in success and failure so a stale failure doesn't clear isLoading or show a toast for the wrong load.

Dropping the stale reply means its callback never removes the progress footer. So the refresh handler must remove it itself when isLoading is set and lastNewsTime is above 0, which means a page load, not the first load, is pending. It calls adapter.showProgressFooter(false) and notifyItemRemoved(adapter.getItemCount()), and it has to do this before resetting lastNewsTime, since that check needs the old value. The notify index follows the getItemCount-after-hiding pattern that I assume the success path already uses. That is worth confirming against the adapter. The failure path has a related gap: it never hides the footer. For a page load (lastNewsTime > 0) it should hide it the same way before clearing isLoading.

Edge cases: a refresh that starts when no load-more is pending must not touch the footer, and the isLoading guard handles that. A refresh that interrupts the very first load (cursor 0) keeps the same cursor. That reply still counts as valid, which is fine because it is the same request a refresh would make. Two refreshes in a row both use cursor 0 and can't be told apart by this scheme. That is an accepted limit, not something this change solves.

Tests should cover these cases. Start a load-more, trigger a refresh, then deliver the old reply: the list shows only refreshed data and has no footer. Do the same with a failing old reply: no toast and no change to state. A plain load-more failure removes the footer. Comment counts that come back after a refresh or a tab switch are ignored.